The Today screen's view binding exposes its views under a loose mix of names: articlesList, blogSection, createButton, gracePeriodCard, swipeRefreshContainer, viewBlogTitle and so on. A few fields already carry a fragmentToday prefix. Callers can't tell from a name which screen a view belongs to or what kind of view it is. We want every view reference on this binding to follow the same screen-prefixed naming scheme already used by fragmentTodayRoot and its siblings. Every screen behaves exactly as before, and only the names callers use change.

Today the binding holds a root FrameLayout and a set of public final view fields that the constructor assigns one to one from its parameters. Three fields, fragmentTodayRoot, fragmentTodayViewInquirerDialogContainer and fragmentTodayViewOnboardingWizardsList, already use the screen prefix. The rest use short, unprefixed names such as articlesList, storeWideCard, toDoListContainer and viewInquirerDialog. That inconsistency is what I'm fixing.

I'll rename each remaining field to the fragmentToday prefix, then the view's role, then its subject. articlesList becomes fragmentTodayListArticles, blogSection becomes fragmentTodaySectionBlog, the dashboard cards become fragmentTodayCardWidget names, and the FrameLayouts become fragmentTodayContainer names. The two section titles and the inquirer dialog keep their "View" wording behind the prefix. The field types stay the same. I'm leaving the constructor's parameter names and order untouched and changing only the assignment targets. That keeps every existing construction site compiling with the same argument order. Reordering the signature alongside the rename would add risk for no benefit.

That choice has a catch. The constructor comment says parameters are ordered by field name. With the parameters unchanged and the field names now different, that claim probably no longer holds literally. I need to look at whether the comment should be reworded. The same comment points at the real hazard here: the binding has four FrameLayouts, two RecyclerViews, two LinearLayouts and two SectionTitleBindings. If I map a parameter to the wrong field of the same type, it compiles silently. For example, reportsContainer could end up in fragmentTodayContainerStoreStatistics, or viewBlogTitle in fragmentTodayViewArticlesTitle. I'll check each assignment against the parameter name rather than trusting the types.

Beyond this class, the lookup side of the binding probably resolves views by layout IDs. If the layout's IDs are renamed to match the new scheme, those lookups have to move with them. Every fragment, adapter or helper that reads these fields needs updating too: swipe-to-refresh wiring, the create button's click handler, the recycler adapters and the dashboard card visibility toggles. The compiler will flag any missed field reference. It won't flag a string or ID lookup elsewhere, such as in UI tests or analytics tags, that still uses an old ID name, so I need to search for those.

I'm deliberately not adding new views, changing visibility logic, or touching the nested SectionTitleBinding classes. This is a pure rename, and the screen's behaviour should be identical afterwards.

A test should bind the Today layout and assert that each renamed field holds the view with the expected ID. The same-typed groups matter most: the four containers, both lists, both sections and both title bindings. That pins down the silent-swap case the compiler can't catch. A screen-level UI test that scrolls to the articles and blog sections and triggers pull-to-refresh would further confirm the wiring survived the rename.